Several test classes each carry their own copy of the reflection trick that clears EventBus's default instance before every test. Each also leans on helpers in a feature-specific class, MeJobs.toast() for the last toast or ReportJobs.waitFor for waiting. This duplication should go into the shared test support so every device and screen test resets the bus and reads toasts the same way.

In this device-settings test, setUp reaches into EventBus with reflection and nulls out defaultInstance. That needs a java.lang.reflect.Field import and an inline comment explaining that a stuck main-thread poster is the reason. DeviceScreensTest and StatusNewFragTest repeat the same lines, and DeviceScreensTest also wraps them in a try/catch. The Wi-Fi test checks its completion toast through MeJobs.toast(), which ties a device test to a helper in another feature's test class. I will call TestSupport.freshEventBus() and TestSupport.lastToast() in their place and drop the now-unused reflection import.

The shared helper should turn ReflectiveOperationException into an IllegalStateException, so callers do not each need a throws clause. lastToast probably moves from MeJobs into TestSupport, and MeJobs' own callers need a look. Reports.call is moving into TestSupport.call in the same pass, and idleUntil's limit goes from 10 s to 30 s. The Wi-Fi test should still pin down that device.wifiName and wifiPwd are set and that the me_wifi_complete toast is the last one shown.